Several local variables across the interpreter have cryptic or misleading names: `newDimensionality` in the array offset calculation, `fl` and `arra` in the toolkit, and `mn` and `gtkn` in the lexer. They should get clear, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `CalculateOffset`, the count of supplied indices is stored in `newDimensionality`. Nothing new is created there. The value is compared against `rank` to reject mismatched references, used as the starting point of the reverse loop, and used to spot the last index, whose value seeds `offset`. The "new" prefix suggests a resized array, which is misleading. I'll rename it to `dimensionality`. The same cleanup applies elsewhere: `fl` becomes `existing` for the symbol-table hit, `arra` becomes `array` in the free-list count, and in the lexer `mn` becomes `maybeNumber` and `gtkn` becomes `tokenType`.

These are purely local renames, so no signatures or callers change. I only need to check that each new name doesn't shadow a field or another local in the same scope, especially `array` inside the toolkit. Nothing here needs a new test. The existing behaviour to keep passing is that AREF rejects rank mismatches and out-of-bounds indices, and that the lexer still tells numbers from symbols, including `|`-quoted symbols.